The test class for the Media3 pieces only covers live offset control. The NAL unit bit reader and the placeholder timeline have no tests. The bit reader must skip emulation prevention bytes, decode Exp-Golomb values and refuse to read past its end. The placeholder timeline must swap in placeholder uids for the real window and period uids of a wrapped single-window timeline. Tests should pin all of this down, because a wrong bit or uid fails quietly far from its cause.

Right now the test class has only the live offset controller test, and its class comment says so. I want it to cover the NAL bit reader and the placeholder timeline as well, and I'll widen the comment to match. The new tests need assertFalse, assertSame and fail, so those imports come in too. For the reader I'll use a small byte array I can work out by hand: {0, 0, 3, 0x3C}. Reading 16 bits should give 0, and the 0x03 after the two zero bytes must be skipped rather than read as data. Then 0x3C is 00111100. As an unsigned Exp-Golomb value that is two leading zeros, a one, and the bits 11, which gives 6, and the next bit is a 1. For the signed form, the single byte 0x60 decodes as code number 2, which maps to -1.

The end of the buffer is the other edge. A one-byte reader has only 8 bits, so hasBits(9) must be false and skipBits(9) must throw IllegalStateException. It must not move on quietly into memory it does not own.

For the timeline, I'll build a plain MediaTimeline with its own window and period uids and wrap it. The wrapped window must come back with TimelineWindow.SINGLE_WINDOW_UID, and the period uid must come back as the placeholder uid. indexOf on the placeholder uid must return 0. I'll check identity with assertSame, since these uids are plain objects compared by reference. I'll also test getPeriod with setIds true on its own. The base MediaTimeline fills the uid by calling getPeriodUid, but a forwarding wrapper passes getPeriod straight to the wrapped timeline. A placeholder that only overrides getPeriodUid would then leak the real uid. The placeholder probably builds on the forwarding timeline, so this case is the one most likely to go wrong.